The unregistered-card view on the Branotro home page keeps its tap behaviour only inside anonymous click lambdas. Java click-routing code that holds the card delegate by reference cannot trigger the activate-button action or the other-device code reveal. The two code-reveal handlers, on the image and on the text, are also full copies of each other. Each of these actions should be reachable from Java given the delegate, with one definition per action. Taps must behave exactly as they do today: the same logging, retry callback, stored opt-in, report and code display.

In the bind path of `BranotroHomeUnregisterCardDelegate`, `activateBtnLayout` has an inline listener. It logs "onBindViewbinding unregisterCardClick" through `UiUtil.logByLevel` and then calls `callback.onRetry()`. Further down, `imeiImg` and `imei` each get their own listener with the same body. That body stores `true` in `CachePreferences` under "EW_NON_LOCAL_DEVICE_CODE" plus `item.hintText`. It then calls `BranotroReporter.reportCardIconExpose` with the item's subtitle, `true`, `item.isVisible` and `isTablet`, and finishes with `showNonLocalCode(item, viewBinding)`. Because the logic lives only in lambdas, Java code cannot call it. Other delegates, views and dialogs already expose their click actions as `@JvmStatic` companion functions that take the owner by reference, for Java dispatchers to use.

I'm following that pattern here. I'll add `onUnregisterCardClick(delegate)` and `onCardClick(item, delegate, viewBinding)` to the existing companion object and mark both `@JvmStatic`, so Java sees real static methods. The listeners then just forward to them. This also reduces the duplicated image and text handlers to one definition. I'm not adding instance methods, because the Java routers in this codebase reach companion statics with the owner passed in. Matching that keeps one calling convention. Passing `item` and `viewBinding` explicitly keeps the function free of bind-time state.

The bodies move over unchanged, but they now reach `callback`, `isTablet` and `showNonLocalCode` through the `delegate` parameter. A companion can read private members of its outer class, so the Kotlin code compiles regardless of visibility. Still, I should check how the Java caller reaches these statics, since private members reached from a companion go through synthetic accessors. I also need to confirm that `this` at both listener sites really resolves to the delegate. The code-reveal listeners sit inside a block where `imei` and `imeiImg` resolve without a receiver, which suggests a scope function on the binding. If so, `this` would be the binding and the call would not type-check, so I may need `this@BranotroHomeUnregisterCardDelegate`. The preference key must stay exactly "EW_NON_LOCAL_DEVICE_CODE" + `item.hintText`, because stored opt-ins are probably read back under that key elsewhere.

A test should check four things. A tap on the activate button calls `callback.onRetry()` once. A tap on either the image or the text sets the preference for that `hintText`, reports with the current `isTablet` and `item.isVisible`, and calls `showNonLocalCode` with the same item and binding. Calling the two statics directly from Java gives the same results as a real tap. Both code-reveal views must still behave identically.